On the youth page, opening a post's comments and then closing it quickly can leave its comment request still running. If the user then opens another post's comments, the slow answer for the first post can land in the sheet now open and show the wrong comments, for example on a post that has none. A late answer for a post that is already closed should never appear on whichever post is open now.

Right now the page's onComments handler launches YouthCommentsLoader(model, post.id).load(), which fetches a post's comments and writes them into the shared model state. Nothing ties that result to the sheet that asked for it. When a first request is slow and a second post's sheet opens in the meantime, whichever answer arrives last probably wins and fills the open sheet. The fix is to swap the loader in YouthPage for LoadCommentsTask(model, post).execute(). It takes the whole post rather than just its id, so it can check whether the answer still belongs to the post that is open before showing it. That check lives in the other file, and I still need to confirm it compares against the open post and not just the last request sent.

The test has to reproduce the race deterministically. Leo's post gets a comment whose files list blocks on a CountDownLatch when its size is read, so the stub server holds the response. I open "Comments · 1" and wait until the log shows GET /api/youth/posts/$leoPost/comments. Then I close, open Ann's "Comments · 0", wait for "No comments yet", and only then release the gate. The test asserts that "Late answer" never shows up within 3 seconds and that "No comments yet" is still there.